The downloaded-videos screen holds its list of video file paths in a field named filesPaths2. The trailing "2" suggests a second list that does not exist, which misleads anyone reading the code. Rename it to something that says what it holds. Behaviour must stay exactly the same. The point is readability, in line with similar cleanups of odd field names in the download screens.

Right now the activity keeps an ArrayList<String> called filesPaths2. It is rebuilt each time the folder is scanned: the files are sorted by date and each one's absolute path is added. Later the field is read in a null-and-size check, and modelList gets one uatcs_videosModel_PinDownload per path. There is no first list, so the "2" only adds confusion. I'll rename it to filePaths, a plain name that matches what it stores. I'm not merging it into modelList or making it a local, because that would change how the scan and the model-building step share data. A pure rename carries no risk.

Every use is inside this class, since the field is private: the declaration, the assignment, the add in the loop, and the null/size check with its for-each loop. The inline comment that names the field also needs updating so it doesn't go stale. The same kind of rename is happening in the home fragment and the via-link download activity (progressBarCircular, lastDownloadId), so the naming stays consistent. I don't need a new test, only a successful compile and a check that the video list still fills in, most recent first, with the "no files" text hidden when files exist.